The account test's sign-out helper is flaky. A sign-in request can still be in flight when sign-out runs, and its late reply stores the token again. That leaves the app signed in after the test expects the sign-in screen. Sign-out in tests should only begin once every outstanding request has been answered.

Today the only way to count unanswered requests lives privately in SensorInfoTest. It reaches into Volley's RequestQueue by reflection, reads the mCurrentRequests set from ApiClient.getQueue, and returns its size while holding the set's lock. AccountTest extends AppTestBase, not SettingsTestBase, so it can't use that helper. Its signOut builds FoboMainActivity and calls signOutUser right away. Replies come in on other threads, so a sign-in's response can land after the sign-out and write the token back.

I'll move the helper up into AppTestBase as a protected static method and delete the private copy. One shared version is better than duplicating the reflection code. SensorInfoTest probably still reaches it through SettingsTestBase, but I need to confirm that chain. In signOut I'll call waitFor with the in-flight count reaching zero before signOutUser. waitFor already drives the main looper with a timeout, so a request that never finishes fails the test instead of hanging it. A reflective failure becomes an AssertionError. The test to watch is AccountTest: after sign-out it should reliably end on the sign-in screen with no token stored.